The stage-by-stage progress counter builds its RxJava pipeline with short, unclear method names (`io.reactivex.f.a`, `.a(...)`, `.b(...)`) that do not match RxJava's public API. That makes it hard to read and probably fails to build against the library. I want the same pipeline written with the real RxJava operators, and the visible progress behaviour left unchanged.

The counter starts a 10 ms periodic source and buffers up to 100000 items. It caps the stream at `step` ticks and keeps every third tick plus tick `step - 1`, so each stage ends on its exact value. It then moves work to a background scheduler, maps each tick to `start + val`, delivers on the Android main thread, starts the next stage when one completes, and finally hands each value to the listener. The logic inside the predicate, function and actions is fine. Only the operator names are opaque. I map each one from its argument type and the comments. The periodic factory becomes `Flowable.interval`. The int-capacity call becomes `onBackpressureBuffer`. The long count becomes `take`. The `Predicate` becomes `filter` and the `Function` becomes `map`. The two scheduler calls become `subscribeOn(Schedulers.computation())` and `observeOn`. The `Action` runs on stage completion, so it is `doOnComplete`, and the terminal `Consumer` is `subscribe`.

The one judgement call is which scheduler `Schedulers.b()` means. A timer-driven counter with no I/O points to computation. The same kind of cleanup is needed elsewhere: service return types become `Flowable`, the text-change binding becomes `RxTextView.textChanges`, and the pinyin helper becomes `Pinyin.toPinyin`. A test should check that each stage's last emitted value equals the stage end, that stages chain in order, and that the listener is called on the main thread.